The generated binding classes for the portal components (text, list and nested-form components, supports types and others) do not handle the `id` attribute properly. When an object with an id is written out, the attribute gets an empty name. When a document is read back in, an `id` attribute in the XML is never picked up. We need component ids to survive a write-and-read round trip under the attribute name `id`.

In TextComponentImpl, serialization starts the `_Id` attribute with `context.startAttribute("", "")` and passes `""` as the field name to `context.text`. So the id goes out with an empty local name, and any conversion error names no field. On the unmarshalling side, every state-3 branch asks `context.getAttribute("", "")`. That never matches a real `id` attribute, so `eatText2` is never fed the value and `_Id` stays null. The fix is to use the local name `id` in the no-namespace URI for both the serializer and every lookup, and to pass `"Id"` to `text` so errors point at the right property. The namespace argument stays `""` because the attribute is unqualified.

The same empty-name pattern runs through the sibling classes: SupportsTypeImpl, NestedFormComponentImpl, the list component and others. Some of them also have attribute-handling branches that compare `local` against `""` using `==`. Those comparisons must become `"id"`. Identity comparison on a literal probably depends on the runtime handing over interned names, so it is best left as is. I need to fix every `getAttribute` occurrence in each state machine, including the nested handler branches, or some paths will still miss the attribute. A test should marshal a component with an id and check that the output has `id="..."`. It should then unmarshal that output and assert that the id round-trips, and also cover an element without an id, which should leave `_Id` null.